The app's key-value storage calls go through short, unclear method names on MMKV (y, m, u, w, j, d and others) instead of the library's public API. The code is hard to read and depends on names that may not exist in a standard MMKV build. Storage access should use MMKV's documented method names throughout, with behaviour unchanged.

In AppBootstrap, startup calls MMKV.y(application), and the else branch that stores jsonParams and a false flag calls MMKV.m().u and MMKV.m().w. Other helpers mix in single letters too: j for string reads, d for booleans, c for key checks, e for ints, and s, t, u and w for the typed writes. Some files already call defaultMMKV(), decodeLong and decodeString, so the public names are available. I'll map each one to its documented counterpart: initialize, defaultMMKV, encode with typed overloads, decodeString, decodeBool, decodeInt and containsKey. The keys and default values stay exactly as they are.

The risk is choosing the wrong overload. The Boolean, Int, Long and String writes all become encode, so the argument types have to match the old letters. The String? in putString needs a check too. MmkvStorage, AdRequestApi and the small wrapper functions change in the same pass, and other call sites probably need a look as well. A test should round-trip each type through the wrappers and confirm that the one-time report flags read back as expected.